When a visit of a grammar definition node throws partway through writing the text file, the output writer is never closed. The file stays open and may be left empty or truncated. The file should be closed whether the visit succeeds or fails.

Right now the method in GrammarDefNodeToTextFile builds the bufferedWriter, resets numberOfPad to 0 and calls grammarDefNode.accept(this). Only after that try/catch completes does it call bufferedWriter.close(). The surrounding catch for UnsupportedEncodingException tries to close the stream, and FileNotFoundException is wrapped in GrammarDefNodeVisitException. A runtime failure during accept, such as a GrammarDefNodeVisitException raised by a visit callback, skips the close entirely. That leaks the file handle and never flushes what was buffered.

I'll wrap the accept call in try/finally and close the writer in the finally block. This keeps the existing exception wrapping and avoids adding a catch for every possible failure. The other variants of this class get the same treatment. One edge case: if close itself throws inside finally, it replaces the visit's exception. The outer catches also still need a look so they don't close the writer a second time. A test should make a node whose accept throws, then check that the writer was closed and the partial output was flushed.